The navigation host's dependency-injection component still leans on our own injection helpers: a local Preconditions with cryptically named methods a and c, and a local Provider interface. The rest of the DI layer is moving onto the standard Dagger runtime and javax.inject types, so this component is now the odd one out. Its provider types won't line up with what other components expect, and the single-letter checks tell a reader nothing. I want this component on the same runtime types as everything else. Null checks on the builder input and on each value taken from the upstream dependencies must behave exactly as they do today.

Today NavHostComponents imports Preconditions and Provider from the local injection package. ComponentFactory.build passes navHostDependencies through Preconditions.a before constructing NavHostComponentImpl. Every value pulled from navHostDependencies goes through Preconditions.c. That covers the getters, the small nested classes whose get() hands out SessionStore, AppNavigator, Analytics, SmartLockApi, OnboardingRepository, Initializable and the others, and the three calls inside injectNavHostActivity. The names a and c are unclear on their own. From how they are used, a guards a caller-supplied argument and c guards a value returned by a dependency-interface method.

The need comes from the surrounding DI code. Neighbouring factories in di.service, app.order.di and refund.presenter are switching Factory, Preconditions and InstanceFactory to dagger.internal and Provider to javax.inject.Provider. If this file keeps injection.Provider, its nested provider classes probably won't be assignable where a javax.inject.Provider is expected. We would also carry two parallel Preconditions classes for no reason. So I'll point the imports at dagger.internal.Preconditions and javax.inject.Provider. I'll map a to checkNotNull and c to checkNotNullFromComponent, which say plainly what each check is for.

I could keep the local Preconditions as a thin delegate, or simply give its methods readable names. Either way the project would still own a copy of something the library already provides, and the Provider mismatch would remain. Replacing the references directly is the smaller long-term surface. One thing I still need to confirm is that the local a and c really were plain null checks that throw, with no extra behaviour the Dagger methods would drop. If c ever quietly tolerated null, this swap would change behaviour and I'd need to know before going ahead.

A few spots need care. getRouterFactory checks getAppNavigator before handing it to ClientFactory.create. getAgreementRouter checks two values, getAgreementRouterDependency and getAppNavigator, before ServiceFactory.create. Each argument must keep its own check, so a null still fails there rather than deeper inside the factory. Some getters have surprising pairings: getScreenDependencies returns getAppNavigator, getConfig returns getAnalytics, and getSearchController returns getConfig. I'm leaving those untouched, because this work is only about which runtime types the checks and providers come from. The comments on the router getters stay accurate, since they still build a new instance per call.

Beyond this file, other DI classes in the module still import provider.Provider and injection.ScopedProvider. I need to check that ScopedProvider accepts or implements javax.inject.Provider once these types change. The module's build also has to carry the Dagger runtime and javax.inject dependencies. Once all callers have moved, it is probably worth checking whether the local injection and dependency packages have any users left, though deleting them is a separate step.

A test should pin down four things. First, build(null) throws a NullPointerException. Second, a dependencies stub returning null from one method, say getSessionStore or getAppNavigator, makes the matching getter or provider get() throw rather than hand out null. Third, with a fully populated stub, each getter returns exactly the instance the stub supplies. Fourth, injectNavHostActivity delivers the app log, the environment repository and the nav host dependency to the activity. A plain compile of the module also confirms that every Provider reference resolves to the javax.inject type.